After a photo is taken with the camera, request code 1001 looks for the image using the image save directory rather than the file the camera actually wrote. As a result, the crop step (in the file-set add screen) or the photo select screen can fail to get the picture. The captured photo itself should be used.

Today, the request-code-1001 branch checks that ImagePicker.getImageSaveDir(this) is not empty. It then builds a File from that directory and passes it to ImagePicker.getImageUri. A directory is not the photo file, so the resulting Uri probably does not point at the captured image. The crop that follows, with ImagePicker.outputSize set to 450, then has nothing valid to work on.

The right source is the path of the captured image. I plan to use ImagePicker.getCapturedImagePath(this) in both the emptiness check and the File construction. Other files probably need this accessor added or changed, and the camera launch has to record the path. PhotoSelectActivity has the same pattern and needs the same fix.

Edge case: with no recorded path, the result is still silently ignored.

A test should confirm that after a capture, the Uri passed toward cropping resolves to the photo file and not to the directory.